NotationView reads its highlight and comment colours through a separate common ColorResources holder instead of the app's generated resource class. That indirection duplicates resource IDs and can drift from the real resources. The constructor should resolve these colours directly from the app's own resources.

Right now the NotationView constructor looks up three colours through ColorResources: comment_highlight for commentColor, move_notation_highlight for highlightColor, and move_notation_highlight_foreground for moveForegroundColor. highlightColor then feeds the BackgroundColorSpan for moves. The same pattern shows up elsewhere. BaseBoardView reads dimensions and integers through DimenRes and IntegerRes, and UndoBar finds views through ViewIds. So I'm moving all of these callers onto com.dorvinex.ichess.R together. Keeping one side holder for NotationView alone would leave a duplicate set of IDs that could point at the wrong value.

The switch keeps the same resource names: R.color.comment_highlight, R.color.move_notation_highlight and R.color.move_notation_highlight_foreground. It should resolve to the same colours, as long as the app's res defines all three. I still need to check that those colour entries exist under exactly those names. I also need to check whether ColorResources has any other users before retiring it. A test should build a NotationView and confirm the comment, highlight and foreground colours match the app's colour resources.